On the input-password screen, tapping the eye icon next to either password field does not reveal the password when it is hidden. It should switch a hidden password to visible, and a visible one back to hidden. The icon should update to match each time. Both the first password field and the confirmation field are affected, so users cannot check what they typed before submitting.

Each toggle listener, on `password1EncryptionIv` and `password2EncryptionIv`, checks whether the field's current transformation method is masked via `TransformationChecker.isPasswordMasked`, or is a `SingleLineTransformationMethod` or `HideReturnsTransformationMethod`. If any of these holds, it sets a new `PasswordTransformationMethod` and the `btn_password_off_n` icon. The first test is the wrong way round. When the field is already masked, the tap masks it again and the `else` branch, which presumably shows the text, is never reached. Only an unmasked field that is not one of the two listed types falls to the `else`. So the toggle is effectively stuck on "hidden."

The fix is to negate the `isPasswordMasked` test in both listeners. A field that is not masked then gets masked, and a masked field goes to the reveal branch. I'm keeping the two `instanceof` checks. They probably already count as "not masked" and are redundant, but they do no harm. I want to change only the inverted condition rather than rewrite the toggle around a state flag.

I should still look at how `isPasswordMasked` treats a null transformation method, to be sure the first tap on a fresh field behaves sensibly. A test should tap each icon repeatedly and assert that masked and visible states alternate, the icon follows, and the two fields toggle independently.